NewsCached has only Realm's internal realmSet$ accessors, so code that fills a cached news item from a Post has no readable way to set its fields. It needs ordinary setters for id, title, date, views, content, photo and thumbnail URLs, the image flag and categories, in line with PostCached.

Today NewsCached exposes only the realmSet$… methods. Callers that copy a Post into a NewsCached would have to call those odd-named methods directly, which reads badly and ties them to that naming. PostCached is getting plain setId, setTitle and setContent methods, plus getters, and the new story and Post work probably wants the same style for cached news. So I'm adding one thin setter per persisted field, each calling its realmSet$ counterpart. I'm not writing the fields directly, because Realm probably depends on the realmSet$ methods being called, so each setter should go through them.

The boolean setter is named setTypeImage(boolean isTypeImage), to match Post's setTypeImage, and it forwards to realmSet$isTypeImage. setId takes a boxed Long, as realmSet$id does, so a null id passes straight through. I'm adding no getters for now. The call sites that build NewsCached still need a look so they can switch to these setters. A test should check that each setter leaves the matching realmGet$ returning the value that was set.